The folders screen opens, but it does not work as a browser yet. When "Go to folder" is used on a folder, the screen should list that folder's contents. Tapping a song should play it, with the folder's songs queued in the order the screen shows them. Tapping a sub-folder or a breadcrumb should open that folder. The toolbar should offer its "set as home" action.

Today the list shows nothing and taps do nothing, so folder browsing is a dead end. A test should prove the whole path from navigation to playback.

FoldersFragment binds its layout and points the recycler view at `adapter`, which it copies from `listAdapter`. The Hilt injection step in HiltLayoutFragment only sets `viewModelFactory` for this fragment, so `listAdapter` is probably still null when the view is built. That would leave the list empty even though the view model's `items` LiveData is observed. The breadcrumb view has no listener, and the toolbar menu is never inflated, so `actionSetHome` has nothing to point at. Nothing in the fragment responds to a tapped row either.

I'll create a FolderEntriesAdapter in both injection branches, passing the fragment itself, so `listAdapter` exists before the view is created. For that, the fragment has to implement ListCallbacks. In `onSelectionChanged`, the row is `items[viewType]`. The parameter name is unclear, but it is the position I index with. If that row is a SongItem, I turn the rows into a song list with `toSongList` and call `PlaybackQueueControls.playSongs`. I find the start index by matching song id, not by position, because folder rows are mixed into the list and would shift positions. The tapped song is in the list, so `indexOfFirst` should not return -1. Any other BaseFileObject goes through `onSectionChanged(item.path, false)`. The breadcrumb listener calls the same method, and it stores the new folder through the view model's `registeredManager.saveState(null, section)`. Sending both paths through one method means folder rows and breadcrumbs open folders the same way. In the view-created step I also inflate `R.menu.folders` on the toolbar and look up `action_set_home`.

The test in FoldersNavigationTest starts the main activity on a temporary music folder and calls `navigateToFolder` with that folder's path. It waits until the shown fragment is a FoldersFragment with three items, then checks the titles are Sine A, Sine C and Sine E. Robolectric does not lay out views on its own, so I measure and lay out the decor view at 1080×1920 before asking the recycler for the holder at position 2. Then I click it.

The test should pin two things: the clicked song becomes current, and the queue equals the folder's songs in order. A 2-second song may finish before the check runs, so the test waits for the current song rather than asserting it right away. It uses MainScreenTest's rule to stop the playback service afterwards.